The app's grid screens still run on an in-house set of lazy-grid layout classes under `app.layout` instead of the standard Compose foundation lazy grid. Their state, cell and span types don't interoperate with foundation APIs, and they miss upstream behaviour and fixes. The grid screens should run on the foundation lazy vertical grid, including its state and fixed-column cells. Items that are meant to span two columns must keep doing so, with no crashes when the grid asks for item spans.

In this dispatch lambda, `case 27` is a span callback. It casts its argument to `b0_2`, calls `getClass()` on it (which in effect only null-checks the receiver), and returns `GridItemSpan.box_impl(v8.a_2.a(2))`. It is one of the pieces that still expects the `app.layout` grid's own span scope. The other grid classes move off `h0_2`, `b_2` and `i_2.b` onto `LazyGridState`, `GridCells.Fixed` and `LazyGridDslKt.LazyVerticalGrid`. Once that happens, the scope handed to this span lambda will be foundation's `LazyGridItemSpanScope`. The hard cast to `b0_2` would then throw `ClassCastException` as soon as such an item is laid out.

The fix is to cast to `LazyGridItemSpanScope` instead and keep the body unchanged. I considered adapting the foundation scope back into `b0_2`, but that would keep the old types alive for no gain. The receiver is never used beyond the null check, so retyping it is enough.

Some things still need a look:
- It is unclear what `v8.a_2.a(2)` computes. It probably builds a two-column span value. I need to confirm that its result, boxed through `GridItemSpan`, is what the foundation grid expects from a span lambda.
- Other dispatch cases or lambdas may still cast to `b0_2`, or to other `app.layout` types. I should search for them so that no stale cast survives.

A test should put an item using this span into a fixed-column foundation grid. It should check that the item occupies two columns and that layout completes without a cast failure.